Our DI helper in the HTTP status utilities still takes its own definition, module and factory wrapper types. The DI module definitions elsewhere now register straight into Koin's BeanDefinition and Module. Callers cannot hand Koin objects to register without conversion. The class also doubles as a consumer of backend campaign responses that logs a message count, which has nothing to do with status codes. Its null-parameter check depends on unclear helper calls. I want register to accept Koin types directly, the class to hold only status utilities, and a plain, readable null check.

Today register takes a Definition and a DiModule. It wraps the definition in a new DefinitionFactory and calls module.register with the key and allowOverride. checkParameter rejects only 0. It builds a NullPointerException through Intrinsics.j, passes it to Intrinsics.m, and then throws it. What those two calls do to the message or stack trace is unclear. The class also implements ThrowingConsumer<CampaignsResponse>, and its accept logs "Successfully fetched %d messages from backend" with Locale.US.

The other module definitions now build Koin BeanDefinitions and register factories with Module.saveMapping. So register should take BeanDefinition and Module and call saveMapping. It should wrap the definition in a FactoryInstanceFactory, which gives a new instance per lookup, unlike the SingleInstanceFactory the singleton modules use. I keep it creating a fresh factory on every call, and allowOverride passes through unchanged. I leave the eager-instance step out, because this helper never had one. For checkParameter, I throw a NullPointerException whose message is simply parameterName. That drops the unclear helpers and keeps the same rule: 0 fails, and every other value passes, including out-of-range ones.

Removing the consumer means any code that uses HttpStatusUtils.INSTANCE as a ThrowingConsumer for backend fetches no longer compiles. I still need to look for those callers and give them their own logging consumer. Any callers of register that pass the old wrapper types also need to move to Koin types. Tests should pin down four things. checkParameter(0, name) throws an NPE with exactly that name as the message. Nonzero values do not throw. register saves the given key with a FactoryInstanceFactory around the given definition. The allowOverride flag reaches saveMapping unchanged.